Calling setInsets on InsetColorDrawable more than once gives wrong bounds. Each call shrinks the drawable from its already-shrunk bounds instead of from the outer bounds. The new insets should replace the old ones, so the drawn area always equals the outer rectangle minus the current insets.

Right now setInsets stores the new inset values and then mutates the Rect returned by getBounds() in place, adding insetLeft/insetTop and subtracting insetRight/insetBottom. Nothing undoes the previous insets first, so a second call shrinks the rectangle again and the insets accumulate. Writing into getBounds() directly also bypasses setBounds, so onBoundsChange probably never fires. Anything keyed to a bounds change may then miss the update.

My fix first recovers the outer rectangle by growing the current bounds by the old insets, which are read before the fields are overwritten. Then I assign the new insets and call setBounds with that outer rectangle. Right after, applyColor runs as before. I still need to check whether onBoundsChange or an override of setBounds applies the insets itself. If it does, handing it the outer rectangle is correct. If it doesn't, the new inset values aren't applied anywhere, so I need to confirm this before relying on it. A test should call setInsets twice with different values and assert the bounds reflect only the second set. Setting insets to zero should restore the original rectangle.